The item classes, such as the Mithrill pickaxe and the ingot, expose their registered item through a static holder called `block`. The name is misleading and invites confusion with real block holders. Callers and tests should refer to the item as `item` instead.

In MithrillPickaxeItem, the @ObjectHolder field for "mithrill_mod:mithrill_pickaxe" is named `block`, even though it holds an Item. The tier's func_200924_f builds its repair ingredient from MithrillIngotItem.block. The same misnaming runs through the ingot, shard, sword, axe, shovel and hoe classes. The name reads as if these were blocks, and it sits beside MithrillBlockBlock.block, which really is one. I rename the field to `item` and leave its type, annotation and registry string unchanged, so the holder still resolves to the same registered object.

This is a compile-level rename, so every reference has to move together. That covers the ingot lookups inside each tool's repair ingredient, the comment in the shovel class that names the ingot field, and the test that compares the registry contents to the holders. MithrillItem's armor holders (helmet, body and so on) and MithrillBlockBlock.block keep their names. The existing tests should still pass against the new names: registry order matches the holders, and each tool repairs with the registered ingot.